The timeout and request-tracking fields in RegisterActivity carry meaningless numeric suffixes: received2, startc2, showNoNet2, TotalSeconds2, countdownTimer2 and countdownTimerTask2. TotalSeconds2 is also misleading, because it counts timer ticks, not seconds. Anyone reading the sign-up, login and forgot-password flows has to decode these names before the timeout logic makes sense. The names should say what each field means: whether a response arrived, whether the request was already sent, whether a no-network dialog exists, and how many ticks have passed. Behaviour must stay exactly the same, and the documentation comments should use the new names.

RegisterActivity runs three near-identical attempt methods: TryRegister, TryLogin and TryForgotPassword. Each one shows a loading dialog and resets shared state. It then schedules a TimerTask at once and every 3000 ms, and each tick is posted to the UI thread. Each tick increments TotalSeconds2. If received2 is set, the tick zeroes the count, cancels itself and dismisses the dialog. If the count is above 3, it cancels, dismisses the dialog and calls ShowNetError. On the first tick, guarded by startc2, it sends the request. MapWebService sets TotalSeconds2 to 4 on an error result, so the next tick ends the attempt early. RegisterDevice, LoginDevice and ForgotPasswordDevice set received2. ShowNetError uses showNoNet2 to cancel the previous dialog before creating a new one.

The problem is purely one of naming. The "2" suffix carries no meaning, and startc2 is cryptic. TotalSeconds2 is actively wrong: the header comment already has to explain that it counts ticks, not seconds. With ticks 3 s apart, the value and the unit diverge, which invites mistakes if someone later tunes the timeout.

I'll use received, requestSent, showNoNet, ticks, countdownTimer and countdownTimerTask. The other tempting option is to fold the three Try methods into one helper that takes the request to send, since the code clearly repeats itself. That would change structure and control flow, and I want this step to be a rename with no behavioural risk. Consolidation can come later on top of clearer names. I'll leave the field types as they are, including the boxed Boolean and Integer, and keep the timer semantics unchanged.

Every reference must move together. That means the field declarations and the three Try methods: the resets, the lambda bodies, the timer cancel-and-recreate, and the schedule calls. It also covers ShowNetError, MapWebService's error branch that sets the count to 4, and the three response handlers, of which RegisterDevice and LoginDevice each set received twice. Javadoc and inline comments that mention the old names need updating too: the class header, the field block, the TryRegister trace and inline comments, the TryLogin note about shared state, the ShowNetError note, the MapWebService note and the RegisterDevice note. Otherwise the comments will point at names that no longer exist. SubmitRattings has the same pattern with a "1" suffix: received1, startc1, TotalSeconds1 and TryConnection1. Aligning it with the same vocabulary keeps the two screens consistent. Its rename of TryConnection1 means its click listener has to follow. No field in RegisterActivity should look like it is used by other classes, but it's probably worth a quick project search for any outside access.

There are no edge cases to handle beyond ensuring nothing is missed. One detail is that the lambda's this.cancel() still refers to the anonymous TimerTask, and renaming the field doesn't affect that. A leftover old name would simply fail to compile, so the compiler catches incomplete renames of the fields themselves. Stale comments, however, need a manual search for the old identifiers.

A test should show that behaviour is unchanged. With no response, the loading dialog stays open through the ticks at 0, 3 and 6 s. It closes, and the no-network dialog appears, on the fourth tick, when ticks exceeds 3. A successful response makes the next tick dismiss the dialog without showing the error. An error result from MapWebService ends the attempt on the very next tick. The request is sent exactly once per attempt. Repeated ShowNetError calls leave at most one no-network dialog open.